The chat event handler has drifted out of step with the reworked ChatViewModel and its helpers, and the chat screen no longer compiles. Typing events still call a removal helper and an indicator update that the view model no longer exposes in that form. Reaction updates hand an untyped reactions list to Message.copy. The handler should build again and keep its current behaviour: typing indicators expire after a delay or on a stop event, and reactions update only the matching message in the current chat.

Today, when a typing-start event arrives, the handler cancels any earlier job for that user and launches a new job on the view model scope. That job builds a RemoveEntryAfterDelay object and calls run() on it. After both start and stop events it calls viewModel.updateTypingIndicator(). The view model has been reshaped around @JvmField state flows, and its typing text is now rebuilt by buildTypingText(). I will change the call to that, and call the plain suspend removeEntryAfterDelay(viewModel, userId) inside the launched job in place of the wrapper object. The job map and the cancel-on-stop logic already work and do not need to change. I still need to check that removeEntryAfterDelay exists with that signature and that buildTypingText reads typingUsers the way updateTypingIndicator did.

For event 11, reactionUpdate.reactions is no longer typed as List<MessageReaction>, so passing it to Message.copy does not compile. I could retype ReactionUpdate at its source, but that type is shared with the socket layer. So I will import MessageReaction and do an unchecked cast at the call site with a local @Suppress. If the payload ever holds other element types, the cast defers the failure until an element is read. A test should check three things: a typing start is removed after the delay, a stop event removes the user at once, and a reaction update changes only the message whose id matches, and only when chatId matches.